After a disconnect and reconnect, queue changes should still trigger exactly one state sync, never zero and never two. The queue collector is started on two separate paths and tracked differently on each, so it can go missing or be duplicated.

Today `connect` treats the queue collector differently depending on `connectStarted`. On a reconnect it relaunches the collector only when `connectJob` is null, then returns. On the first connect it launches the playback, current-song, repeat and shuffle collectors, then assigns `connectJob` unconditionally. If `connectJob` is somehow already set at that point, the running job is overwritten. It keeps collecting, `disconnect` can no longer cancel it, and every queue change probably schedules a duplicate `scheduleStateSync`. The same lifecycle rule is also written twice.

I'll make one null-guarded launch of the queue collector run before the `connectStarted` early return, so every connect follows the same rule. The other four collectors stay launched once for the manager's lifetime. I'm not moving them under the guard, because `disconnect` only cancels `connectJob`. I still need to check that `disconnect` sets `connectJob` back to null after cancelling it, or the guard will never relaunch the collector. A test should connect, disconnect and reconnect, then check that a single queue change schedules exactly one sync.